The conference service still wraps every single-row query result in an explicit cast, to a `Map<String, Object>` for records or to `Long` for counts. The query method already returns whatever type the assignment expects, so these casts are just noise. The map casts also trigger unchecked-cast warnings that hide real problems in the build output. I'd like the conference service, and the other service implementations that use the same pattern, to read the query results directly without casts. Behaviour must stay exactly the same: same not-found errors, same password-uniqueness answers, same totals in the response map.

Right now `ConferenceServiceImpl` calls `sqlSessionTemplate.selectOne` in six places and casts each result by hand. `getOne`, `getByPartyPassword` and `getByHostPassword` cast to `Map<String, Object>`. The count query in the list method, `checkHostPassword` and `checkPartyPassword` cast to `Long`. `selectOne` is declared with a generic return type, so the compiler already infers the type from the variable being assigned. The casts add nothing. The map casts are unchecked because of the type arguments, which is why the warnings show up.

The fix is to drop the casts and assign straight to the declared variables. Where a cast forced a statement onto two lines, I'll join it into one. I could instead suppress the warnings with an annotation on each method. That would keep the redundant code and hide any future warnings in the same methods, so dropping the casts is the better choice. Behaviour doesn't change. Because of erasure, the compiler still inserts the same runtime check at the assignment, so a mapper that returns the wrong type still fails with a ClassCastException at that line, as it does today.

The edge cases stay as they are, and I shouldn't try to change them here. A null map from `getConference` still triggers the `NotFoundException` with code "1004". The two password checks still unbox `total` in the `total > 0` comparison, so a null count would throw just as before. The getters that put the conference map into `ht` still put null when nothing matches. The same cleanup applies to the reminder, conference-party, purchase, rates, login, SDR, CDR, SIP account and user-auth services. In the login service the count goes into a primitive `long`, and it needs a look to confirm inference still compiles there through unboxing. Other callers of `selectOne` elsewhere in the project probably follow this pattern too and should be checked.

Tests should show the behaviour is unchanged. `getOne` should still throw `NotFoundException` when the mapper returns null and still return the map otherwise. Each password check should return false when the count is above zero and true when it is zero. The list method should still put the count into `ht` under "total". The module should also compile without the unchecked-cast warnings from these lines.